The address-verification flow for a missing unit number can crash when the "missing address" dialog cannot be created. In that case the flow should carry on without throwing. When the dialog does exist, its positive, negative and loading behaviour, and showing it, must stay exactly as it is today.

In the missing-UN branch, VerifyAddressMissingUNHandler builds the dialog with VerifyAddressMissingDialog.newInstance(addr, address). It then dereferences the result directly to wire setOnPositiveAction and setOnNegativeAction and to call show(fragmentManager, "verifyAddrDialog"). The callbacks also dismiss the dialog or switch on negative loading, depending on AddressModalEffects.isCTALoadingEnabled(). newInstance can probably hand back null, either through a nullable return or a platform type. If it does, the first direct call throws and the verification screen goes down with it.

I'll switch every use of dialog to a safe call: the action setters, the dismiss and loading calls inside the callbacks, and show. I considered an early return or a `!!`. The `!!` just moves the crash. An early return would also work, but it changes the shape of the branch for no real gain. With safe calls, a null dialog means nothing is wired and nothing is shown, so fragmentR gets no callback, while a non-null dialog behaves as before. A test should stub newInstance to return null and check that no exception is thrown. It should also check the non-null path: the positive action calls onConinuteEdit and dismisses, and the negative action shows loading or dismisses according to the flag.